The template adapter keeps the selected template in a property called `selectDate`. The name suggests a date rather than the chosen template model, which misleads anyone who reads or uses it. The property should get a name that says it holds the currently selected item, and its behaviour should not change.

In TempAdapter, `selectDate` is a nullable TempModel holding the template the user picked. `convert` hides the selection mark on every row whose item differs from it, and that comparison is by value. BeautifyActivity reads it twice to add a "tmp" extra only when it is non-null, and its `call(date: TempModel)` callback sets it and then calls `notifyDataSetChanged`. The word "Date" looks like a misspelling of "data", and a reader could take it for a timestamp. I am renaming it to `selectedItem` and not wrapping it in a selection API, so the change stays a pure rename.

Every use has to change together: the declaration, the `convert` comparison and its comment, and the three places in the activity. Other screens that use TempAdapter probably reference the old name too, so I should search the project for it. Nothing about behaviour changes. With nothing selected, no "tmp" extra is sent, and the value-equality marking stays the same. A test should check that exactly the row equal to the selected model shows the mark, and that the intent carries "tmp" only after a selection.